The profile QR code screen still uses an older dp-to-pixel helper, `util.DensityUtils`. Other screens have moved, or are moving, to a shared density utility in the `ui` package, so this screen's QR image sizing should use that shared helper too. The aim is that density conversion lives in one place and stays consistent across the app.

`ProfileQrcodeActivity` builds its QR bitmap by calling `createQRImage` on the `QRService` it gets from `Router.navigateService`. It does this in two branches, one for a `url` with a trailing flag of 1 and one for a `qrCode` with 0. Both pass width and height as `DensityUtils.dp2px(this@ProfileQrcodeActivity, 140f)` from the `util` package. The new `ui.DensityUtil` has a `dp2px(Context, float)` overload that rounds `dp * density` from the context's display metrics. So I only need to swap the import and the class name, and the argument order stays the same. I'll use that overload and not the `(int, Context)` or context-free forms. Those would change the argument shape, and the context-free one reads the system metrics instead of the activity's.

I still need to check that the old `util.DensityUtils.dp2px` rounds the same way. If it truncated or added 0.5, the 140dp size could shift by a pixel on some densities. That is harmless for a QR code, but worth confirming. Other callers of `util.DensityUtils` and `util.DensityUtil` also need switching, though the live auction view already imports `ui.DensityUtil`. A test should check that both branches still produce a bitmap of the 140dp pixel size.